The reader's page controller no longer matches the code that uses it. The page view, the reading screen and the page-turn drawers call its layout, navigation, font, line-spacing, colour, drawing and clock methods under names it does not provide, so the reader module does not build and the app cannot start or open a book. The controller's public methods should answer to the names those callers use, and page layout, page turning, drawing and the battery/clock updates should behave exactly as they do today. This is needed so the project builds again and the app start test can run.

Today the controller is an abstract class whose public API is one set of final methods: setViewSize computes the layout, setContent and setChapter feed text, relayout re-lays out and seeks to a character offset through seekToChar, jumpToEdge moves to the first or last page, nextPage and prevPage save the current page and decide whether a turn is allowed, restoreData rolls back, drawFooter paints battery, time, page number and chapter, drawBackground fills the footer area, and startClock/stopClock register the battery receiver and timer. Several setters come in pairs, like setTextSize and setLineSpacing, with and without a relayout.

The problem is only naming. The callers expect setSize, setBody, setBookInfo, showChapter, setCurrentPage, goToIndex, goToPage, redraw, hasNextPage, hasPrevPage, rollbackPage, setFontSize, setLineSpace, setStatusColor, clearCanvas, getRestoredIndex, setTopOffset, reset, resume, pause and getFontSize. The drawers are moving to their own new names too (draw, onSizeChanged, resetPosition), so the whole reader is being brought onto one vocabulary, and the controller has to follow.

I could keep the old names and add forwarding methods for every new one, but that doubles the surface and leaves two names for each operation. Renaming in place keeps one real method per behaviour. Where callers use a second name for the same thing, I add thin delegates: loadChapter forwards to showChapter, getCurrentPage to getRestoredIndex, refresh and refreshPages to redraw, setInfoColor and setLineColor to setTitleColor, and initCanvas to drawPageBackground. Those last two targets are expected to already exist in the class; that still needs a look, and if they do not, the delegates will not compile.

The overloads need care because they no longer share a name. The two-argument setTextSize becomes setFontSize and still re-lays out through the renamed relayout, now setCurrentPage, seeking with goToIndex. The one-argument form becomes applyFontSize and only sets the size and the paint, with no relayout; likewise setLineSpace versus applyLineSpace. Some new names read oddly against what the bodies do: hasNextPage and hasPrevPage still call saveData and may move pageIndex, reset only turns on the second page, drawPageContent still draws only the footer, and pause must still pair with resume or it unregisters a null receiver and cancels a null timer. The comment in pause and the log text in rollbackPage still name the old methods; I can leave or update them, since they do not affect behaviour. Internal calls must follow the renames: the draw routine's footer call, goToPage and goToIndex ending in redraw, and both font and line setters calling setCurrentPage.

Beyond this class, every caller has to be checked against the new names: the page view, the reading activity, the drawers, and anything that constructs the controller. Other parts of the project are changing alongside, such as the Wi-Fi directory helper and a type token now on Gson, so the build is the first check.

A test should pin down that behaviour is unchanged under the new names: setFontSize re-lays out and lands on the page containing the given character offset; applyFontSize does not relayout; goToPage with false goes to the first page and with true to the last; getCurrentPage returns the same value as getRestoredIndex and is 0 with no pages; hasNextPage refuses to turn on the last page when no next chapter exists. Above that, the app start test should get MainActivity up against the stub server.